The spot info presenter, like several sibling presenters, depends on the ArmsMVP framework through cryptic single-letter references. Its scope annotation, two injected dependencies, the view's loading callbacks and the lifecycle binding helper all have unclear names, so nobody can tell what the presenter injects or when the spinner shows or hides. That makes the code hard to review and easy to break. I want this presenter to use the framework's real, readable API names, in step with the other presenters, with no change in behaviour.

Today SpotInfoPresenter is annotated with @a_2 and injects fields of types c_2 and e_2 next to the RxErrorHandler and Application. In the request chain, doOnSubscribe calls mRootView.d() and doAfterTerminate calls mRootView.c(). The chain is composed through j.a(mRootView). From context these are the activity scope, an image loader, the app manager, show and hide loading, and the lifecycle binder. The imports from com.jess.arms.b.c, c.e, d and e are what tie the file to those opaque names. The presenters for splash, wallet, password change and payment result use the same pattern, and they are moving to the same names, so this file must follow.

I'm swapping each reference for its named counterpart: ActivityScope, ImageLoader, AppManager, showLoading, hideLoading and RxLifecycleUtils.bindToLifecycle. I'm not wrapping the old names in local aliases, because that would keep the confusion. The view contract has to expose showLoading and hideLoading, and the Dagger graph has to provide ImageLoader and AppManager. Both probably come from the framework's base view and app component, but I'll check that once the other files are in place. One awkward spot is the field names. The field called cacheManager now holds an ImageLoader, and the one called imageLoader holds an AppManager. The wallet and password presenters name theirs imageLoader and appManager. I'm keeping the field names here to stay mechanical, but they are misleading and worth renaming soon.

Nothing in the chain's ordering changes. It still uses subscribeOn io, then retryWhen with RetryWithDelay(3, 2), then the main-thread subscribeOn and observeOn. The existing comments about which thread runs the loading callbacks stay true. A test should check that the presenter builds and injects. It should also check that showLoading fires on subscribe and hideLoading fires after both success and final failure. Finally, it should confirm the subscription is disposed when the view's lifecycle ends.